Right now, refreshing the logs on the server uploads both the pre-session and session logs straight from whatever thread calls it, and that is usually the UI thread. Android does not allow network access on the main thread, so this breaks or blocks the app. The upload has to run off the main thread. Callers must still get back both log addresses as they do today.

Today refreshLogsOnServerReturningURLs builds its array by calling uploadLog twice, inline, for the pre-session and session log files. Any HTTP connection therefore opens on the caller's thread, which is the main looper when this comes from a screen. Callers use the returned addresses right away, so a callback or a fire-and-forget background task would mean changing every caller. The least invasive fix keeps the synchronous signature. I move both uploads into a separate Thread that writes into a final String[2] the runnable can capture, then join it and return the array. The UI thread still waits, but the connections happen off it. If join is interrupted, I return whatever slots are filled so far, possibly nulls. That matches uploadLog already being able to yield null, since the test expects urls[0] to be null.

A test should pin down two things. First, no proxy selection or connection happens on the main looper thread. Swapping in a recording ProxySelector does that neatly. Second, the returned session address still serves the uploaded log content.